The tree widget's painting and layout code is hard to follow. Local names like `sf`, `gcr` and `x1` say nothing about what they hold. A null check guards an object that was just constructed, and a connector coordinate is assigned twice in the horizontal paint path. I want these tidied so the code reads clearly, with rendering output unchanged.

In `MxTreeImpl.paint`, the chosen layout, either greedy for `Placement.TREE` or stupid otherwise, lands in a variable called `sf`, so I'll rename it `layout`. In the paint method of `MxTree`, the fresh `MxTreeImpl` is named `gcr` and then tested against null right after `new`. That test can never fail, so I'll rename the variable `impl` and drop the check, setting the font and painting unconditionally. In `MxGreedyTreeLayout`, `x1` actually carries the right-side loss passed to `layoutW`, mirroring `rloss1`, so `rloss2` is the honest name. It is reset to 0 on each iteration exactly as before.

The riskier edit is in the horizontal painter, where `x0` is reassigned to `n0.son.bounds.x - (style.hspace >> 1)` just before the vertical connector is drawn. I believe `x0` already holds that same value from earlier in the method. I must confirm that nothing in between changes it before I delete the line, otherwise connectors shift. A quick visual or golden-image check of horizontal trees with several children should pin that down. Everything else is a pure rename, apart from dropping the null check.